The request component that builds and fills a RegisterRequest is still wired to an older core component from the `sdk.core.app.di` package. Sibling request components are moving onto one shared core module type, with providers named per service. This one would then be the odd one out: callers would need a second core object just to build a register request, and it would keep depending on a package being retired. The goal is for register requests to be built from the same shared core module as the other requests, with every injected field filled from it exactly as today.

Today RegisterRequestComponent holds a `CoreComponent` imported from `sdk.core.app.di`, and its builder accepts that type through `setAppComponent`. In `injectRegisterRequest` it fills the request factory and a long run of base-controller services. Each comes from a static `provide(appComponent)` on a per-service provider class. Almost all of those classes live in the `core` package, but `ProvideAppCache` comes from `sdk.core.app.di`. The logger, multipart splitter and payload decoder come from the `RequestModule` instead. The builder insists on the core component and creates a fresh `RequestModule` when none is given.

The need comes from the move to a single shared core type, `core.CoreSdkModule`. The other request components used a scattering of core classes from different packages (`app.sdk.inject.core`, `core.di.app.component`, `sdk.market.mobile.core`), and they are switching to `CoreSdkModule`. The provider classes there expose named methods such as `provideAlertService` and `provideSettings` in place of a bare `provide` or `from`. Unless this component follows, anything that builds a register request has to keep the old `CoreComponent` alive.

I could leave the field typed as `CoreComponent` and bridge it to `CoreSdkModule` inside this class. But that keeps the retiring package on the classpath and leaves two core types to think about, which is the very thing the migration removes. The smaller, more uniform step is to retype the field, the private constructor, the builder field and the `setAppComponent` parameter to `CoreSdkModule`. I also switch the `checkBuilderRequirement` class literal, and call the named provider methods. That matches how the sibling components are being reshaped, so all of them read the same way.

The app cache needs care. Its provider sits in the old package, so once that import goes, `injectAppCache` needs a source from the new module. I need to check what `CoreSdkModule` actually offers for it. The value handed in has to be the app cache the field expects, not whichever provider compiles. The same care applies wherever a field has no obvious counterpart. The builder behaviour should stay as it is: `checkNotNull` on `setAppComponent` still rejects null. A build without a core module still fails, now naming `CoreSdkModule`. A missing `RequestModule` is still defaulted. The three fields taken from `requestModule` don't change at all.

Beyond this file, every caller of `RegisterRequestComponent.builder().setAppComponent(...)` must now pass a `CoreSdkModule`. Those call sites probably already hold one if the other components are migrated in step, but each needs a look. Once nothing imports the old `sdk.core.app.di` types, they may become removable; whether anything else still uses them is worth checking before deleting.

A test should build the component with a `CoreSdkModule` test double and inject a RegisterRequest. It should assert that each base-controller field holds the instance returned by the matching provider method. That covers alert service, settings, app cache, quote, market, session, portfolio, stream, key-value store, file storage and trade. Asserting identity per field, not just non-null, is what catches one service handed to the wrong setter, and the app cache is the most likely place for that. It should also pin that build without a core module throws, and that a null `setAppComponent` argument throws.